The call-state tracker in PhoneStateManager records idle, ringing and off-hook as bare numbers (0, 1, 2). Nothing in the code links these numbers to the platform's call-state values. That makes the off-hook branch, which tells a new off-hook from a ringing-then-answered call, hard to check or trust. The stored state should be expressed in the platform's own call-state terms, and behaviour should stay the same.

Right now `callState` starts at 0. `onCallStateChanged` sets it to 0, 1 or 2 when the incoming string equals `EXTRA_STATE_IDLE`, `EXTRA_STATE_RINGING` or `EXTRA_STATE_OFFHOOK`. On off-hook it saves the previous value first. A previous 0 leads to the `STATE_OFFHOOK` path, and a previous 1 leads to the `STATE_DIALING` path. The numbers are correct only if they match what the rest of the code expects. The comment above the field says the internal codes differ from the public constants and that public idle is 1. As I understand Android, `TelephonyManager.CALL_STATE_IDLE` is 0, `CALL_STATE_RINGING` is 1 and `CALL_STATE_OFFHOOK` is 2. I still need to confirm this against the SDK. If it holds, the comment is inaccurate and should be checked and corrected.

I am using the `TelephonyManager.CALL_STATE_*` constants for the initializer, the three assignments and both comparisons. I am not adding private constants, because the string checks already use `TelephonyManager`, so both sides of the mapping come from one place. If the values match, behaviour is unchanged. A test should feed idle, ringing and off-hook in sequence. It should check that `callState` starts idle and follows each transition. It should also check that off-hook after idle takes a different branch from off-hook after ringing.